When copying the built-in stickers fails partway through, the loading dialog never closes and the page looks stuck. A failed save should close the dialog, tell the user the import failed, and still list whatever stickers were copied before the failure.

Right now copyImage copies default_img[i] and only recurses with i + 1 from the save callback when the save succeeds. A failed save just ends the chain. No branch dismisses the loading dialog or loads the list. The user is left behind a spinner with no message, and the stickers already on disk never appear. The completion flag stays unset, so a later opening should probably retry the copy, and I want to keep that.

I'll give the save-result check an else branch. Because the callback probably isn't on the main thread, the branch goes through runOnUiThread, the same way the success path does. There it dismisses loading(""), shows "导入贴图失败" with say, and calls loadRecycler(file) so the partial set gets listed. I won't set the flag or keep going past the failure, because that would mark a half-finished import as done. The doc comment also needs updating to describe this. A test should force a save to fail partway through, then check that the dialog closes, the toast text is exactly that message, the already-copied stickers are listed, and the next opening tries the copy again.